Several table lookups in the library give wrong answers instead of failing. Looking up a termination reason by code "1" can load the reason coded "10", because any code containing the text matches. When the query for the next purchase order number fails, the failure is only logged and numbering quietly restarts at 000001, which can issue a duplicate document number. A retail discharge line looked up over a broken connection returns normally with stale data. Lookups should return exact matches, and database errors should reach the caller. Tests should pin all three behaviours down.

Today `getRazlogForSifra` in `Razlozi_prekida_radnog_odnosaTable` runs `sifra ILIKE ?` and binds `"%"+sifra+"%"`. Every active, valid code that contains the argument matches, case is ignored, and only the first row is loaded. The query has no ORDER BY, so a lookup for "1" may load "10" or "01". Any `%` or `_` in the argument also acts as a wildcard. A code is an identifier, not a search term, so I'll compare with `sifra = ?` and bind the value unchanged. That also makes the lookup case-sensitive. For codes that is what I want, though callers that relied on loose matching will now get the "not found" path and need a look.

The other problems share one cause: an SQLException is caught, passed to `AL.logException`, and then dropped. In `Inn_interni_nalog_nabavkaTable.getNoviBrojNaloga`, `maximum` stays 0 after a failed query and is then incremented, so the method returns a number ending in 000001 even when higher numbers already exist. `Mpl_medjuodeljenska_predajna_listaTable.getNoviBrojListe` has the same pattern. In `Mpr_razduzenje_stavkaTable.getOtpremForBrojDokRb`, the catch leaves `data` untouched and returns normally. The caller can't tell that case from a successful load. The `Dot_otpremnice_domacih_kupaca_stavkaTable` lookups drop errors the same way in four catch blocks.

I'll keep the logging and rethrow after it. Where the method already declares `throws Exception`, as `getOtpremForBrojDokRb` does, a plain `throw ex` keeps the real SQLException type for the caller. For the two number generators I'll wrap the exception in a RuntimeException. That way no number is issued and their signatures probably don't need to change, so callers that don't handle checked exceptions still compile. A "log and return a default" fallback isn't acceptable here, because the default is a plausible value that could be saved as a duplicate. The missing-row path in the lookups already throws a plain Exception, and I'm not changing it. The finally blocks that close the statement and result set still run before the exception propagates. I'll also update the javadoc and comments that currently describe the swallow-and-continue behaviour.

Edge cases: the Inn test relies on a stored number whose counter segment is not numeric. I expect the maximum query to fail on a row like '20240101-INN-0000-A7', probably because it converts that segment to a number. If the query turns out to filter such rows out instead, the test would not fail for the reason I intend, so I need to check how that query extracts the counter. For the Mpr lookup, a closed connection should make `prepareStatement` throw right away. That is the simplest reliable way to force an SQLException.

The tests go into `LibraryEntityTablesTest`, with imports for `Razlozi_prekida_radnog_odnosaTable`, `Mpr_razduzenje_stavkaTable` and `Inn_interni_nalog_nabavkaTable`. The termination test creates the table in the schema from `td.getSchema`, with rows '10' (Deset) and '1' (Jedan), looks up "1", and asserts that `data.naziv` is "Jedan". Under ILIKE both rows match, so this pins exact matching. The Inn test inserts one well-formed number and one malformed number, then asserts that `getNoviBrojNaloga("20240102")` throws RuntimeException rather than returning a number. Both tests roll back in finally so the schema stays clean.

The Mpr test takes the schema while the connection is still open, then closes it and calls the lookup. It reuses the existing `bacenoPosleDijaloga` helper to capture what is thrown, and asserts that the result is a `java.sql.SQLException`. That confirms the original type survives rather than being wrapped. The Mpl and Dot changes follow the same pattern but these tests don't cover them. I'd probably add similar tests for them later.